The quick match test stops after the first shot. It never checks how a match ends or what happens afterwards. A quick match is a single frame, and winning it should return the player to the pro selection with the next pro unlocked. Nothing guards that today, so the test should play the match to a win and confirm both results.

QuickMatchTest enters the main menu with FIRE, picks 10 reds on hard against a pro, plays one shot and checks that the cue ball moves and the game is not over. To end the match quickly I want the pause menu's CHEAT: FORCE WIN. That item needs cheats turned on with '*' on the title, so the test has to start with STAR instead of FIRE. TourTest already does the whole sequence inline: open the menu, step DOWN to cheatItem, fire, wait for gameOver with state 12, then FIRE out of the frame. I'll move that into a shared Play.forceWin rather than copy it. Here it runs while the shot may still be rolling. The old BACK condition covered states 2 to 4 and 10, and I'm widening it to 5, probably the mid-shot state.

The test reads MainMenuScreen.unlockCounts[0] before the win and asserts exactly one more afterwards. That way it does not depend on how many pros were already unlocked. It also asserts that the screen ends at MainMenuScreen.playScreen. TourTest should keep passing with the shared helper.